The digit-drawing routine in the number renderer picks each digit's texture by comparing characters against bare integer codes 48 to 57. A comment is needed to explain that these are '0' to '9', which makes the code hard to read and easy to get wrong. The same cleanup is going on elsewhere in the project, where magic numbers give way to named values. Behaviour must not change: same textures, same spacing, and a '-' still leaves the previous texture in place.

For each character of s, the loop positions meshNumber at xIn + i*18 and yIn. It then runs ten separate if statements, each comparing s.charAt(i) with an integer from 48 to 57, and assigns the matching R.drawable.n0 through n9 to textref. A comment explains the numbers. The code works, but the reader has to decode ASCII in their head to check it. The same cleanup is happening in other files: Build.VERSION_CODES.FROYO in place of 8, Context.MODE_PRIVATE in place of 0, Intent.ACTION_VIEW in place of a string literal.

The smallest faithful fix is to compare against character literals '0' to '9'. Those are the same char values, so the comparisons mean exactly what they meant before. I could fold the ten branches into an array lookup indexed by s.charAt(i) - '0', but that changes the code's structure and brings in new failure modes. A '-' would produce a negative index unless I guard it. Characters outside the range would throw instead of being silently ignored. The goal here is readability, not restructuring, so I keep the ten statements. Only half of the existing comment's explanation is still needed: the part about the codes goes away. The note that '-' matches no digit and leaves textref unchanged stays, because that carry-over behaviour is non-obvious.

The edge case worth pinning down is a string containing '-'. Its draw position still advances by 18, and it reuses whatever textref was last set. A test should render strings such as "0123456789" and "-5" and confirm that the sequence of textref values is identical before and after the change.